The data-binding implementations for our layouts, including the upgrade screen, compare variable and property ids against hardcoded integers such as 39 for viewModel and 1 for actionButtonText. Comments explain what each number means. These numbers silently go stale whenever the generated id table is renumbered, for example when a bindable property is added. The result is bindings that ignore setViewModel or miss property updates. The id checks should keep working no matter how the ids are numbered.

Today the upgrade binding's setVariable accepts the view model only when variableId equals 39, and setViewModel notifies with 39. The field-change switch maps 0 to the 0x1 dirty flag and 1 to 0x2 for actionButtonText. The meaning of each number lives only in a comment. Ids are assigned across every bindable name in the module, so adding any property can shift them. When that happens, setVariable probably returns false and property changes are dropped without any error. The fix is to refer to the generated BR constants instead: BR.viewModel, BR._all and BR.actionButtonText. That needs an import of com.elririx.feedvideo.BR. BR fields are compile-time constants, so they still work as switch case labels. Updating the comments or the numbers alone would only defer the next breakage.

The same pattern appears in the main, rating dialog, about-us, refresh header and smart tab bar item bindings, so they get the same treatment. Any other file with literal ids needs a look too. The dirty-flag values stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire a change of actionButtonText and confirm the button text updates.